The eighth boss hard-codes its movement speeds as bare numbers scattered through its behaviour code: 8 for the horizontal dash, 12 for the jump, 4 for the evasive hop. It also recognises ground contact in its signal handler by the literal 0. Tuning the boss means hunting down every copy, and a missed copy quietly makes one attack feel different from the rest. The ground signal should be referred to by its shared named meaning, consistent with the other bosses. In-game behaviour must stay exactly the same.

Today Boss8 sets its body velocity in several places with literal values. The BEAT3 follow-up, the SKILL1 launch and the knock-back on a heavy hit all use a horizontal 8f (signed by `direction`) with an upward -12. The skill frames that renew the forward push use 8f and keep the current vertical speed. The plain walk uses 8f with zero vertical speed. The two straight-up jumps keep the x speed and set -12f. The evasive jump, taken when the player is attacking, uses 4f horizontally with -12. One comment already says that -12 "matches the jump speed used elsewhere", so these copies are meant to be the same number, but nothing enforces that.

I'll give these two magnitudes names: ADD_VX for the horizontal push and ADD_VY for the jump. Every site then refers to the same value. The evasive jump becomes ADD_VX / 2 rather than getting a third constant. The code comment says it is half a normal dash, and expressing it that way keeps the relationship when the dash speed is tuned. Signs stay at the call sites: negative y is upward, left is negative x, and the knock-back deliberately flips the horizontal sign to push away from the facing side. So the constants must hold positive magnitudes, 8 and 12, so that every velocity comes out identical to today's. I'll define them as floats so that ADD_VX / 2 can never become integer division. With 8 it would give 4 either way, but an odd value later would truncate silently. Where they live depends on whether other characters want the same speeds. Boss8 is the only consumer I'm touching here, so I'll keep them where Boss8 can see them and check that no existing field with the same name shadows them.

For `receiveSignal`, `case 0` becomes `case STANDABLE`. ICharacterSignal already uses STANDABLE in `createSignalType2`, and Boss8 extends Character, so the name is probably already reachable through Character. I still need to confirm that. I also need to confirm that STANDABLE's value really is 0, because the contact code that sends this signal is what must match. If the value differed, the boss would never set `isStand` again, and every jump path that requires standing would stop firing. The existing comment calling it "signal 0" can stay or be reworded, but the value check is the real safeguard.

The same literal-zero case exists in the other bosses' `receiveSignal` (Boss2, Boss4, Boss5, Boss6, Boss7). Those should switch to STANDABLE at the same time so the signal is spelled one way everywhere. Related cleanups belong alongside: the signal array in `createSignalType2` should be indexed by its direction names instead of 0–3, and Kira's 0.5f run/stand threshold should come from a named value. Any other boss still using bare speed literals probably deserves a look too, but I won't change anything's tuning.

Edge cases are few because this is meant to be a pure renaming. The `body.getLinearVelocity().y` passthrough on the push frames must be left alone, and so must the x passthrough on the vertical jumps. Mixing an int literal like -12 with a float constant is harmless, since `setLinearVelocity` takes floats.

A test should pin the velocities after each entry point: BEAT3, SKILL1 start, the push frames, walking toward the player, the evasive jump, the standing jump, and the knock-back. Each should be checked for both facing directions against the old numbers: ±8 and -12, ±4 for the evasive jump, and a reversed sign on the knock-back. It should also send STANDABLE through `receiveSignal` and assert that `isStand` becomes true.